The ProductsFragment subcomponent's injector still reads the view-model factory and item-selection providers under field names that the application component no longer uses. Other fragment subcomponents have already moved to the current names. This one needs to match so the component compiles and ProductsFragment gets its base dependencies again.

Right now injectProductsFragment takes the KotlinViewModelFactory from applicationComponentImpl.viewModelFactoryBaseKotlinProvider and the ItemSelection from itemSelectionKotlinProvider. It casts each one and hands it to BaseFragment_MembersInjector. The application component's provider fields are being renamed to kotlinViewModelFactoryProvider and itemSelectionProvider, so these references point at fields that will no longer exist. The sibling subcomponents, ReviewDetails, Profile, OrderDetail and PriceFilter, move to the same two names, which WebView already uses.

The fix is to point both calls at the new field names. I keep the casts and the superclass-first call order as they are. I don't add aliases on the component, because every caller is moving to the new names anyway. The test that matters is that ProductsFragment gets a non-null view-model factory and item selection after injection. That test also catches a ClassCastException from a binding that resolves to the wrong type. The remaining subcomponents still need a check for any leftover old names.